The live-link invitation dialog for anchors no longer fits the shared dialog base class and the reactive library it relies on. Its view-binding override still expects the old builder-style parameter and its getView lookup. It also pulls Disposable and its schedulers from a local package rather than the standard RxJava and RxAndroid ones. The dialog should build against the current base-class callback and the real RxJava types, like the other invite and PK dialogs, while binding exactly the same views and keeping the same countdown behaviour.

Right now ALinkInvitingAnchorDialog overrides bindViews with a DialogBuilder parameter. It fills its eleven fields through builder.getView: the title, loading view, status text, the self and anchor avatars, countdown text, cancel button, the multi-avatar layout, and the left, middle and right avatars. Its Disposable, AndroidSchedulers and Schedulers imports come from the local unnamed package. The base dialog callback probably now hands over a ViewHolder exposing findView, not a builder with getView. So this override no longer matches, and the sibling dialogs (the audience inviting dialog, ALinkInviteReceiveDialog, the PK invite dialogs) are moving the same way.

I'll keep the change mechanical. The parameter type becomes ViewHolder, each getView becomes findView with the same R.id, and the parameter keeps the name builder so the body stays easy to compare. I am not adding casts: the assignments currently rely on getView inferring the field type, so I still need to check that findView is generic in the same way. The three Rx imports switch to io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. That matches the receive dialogs, where the schedulers are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Observable stays imported from unnamed for now. Whether it is the same type the new schedulers expect still needs a look at the chains in this file, because a mismatch would fail to compile or quietly diverge.

Further files change too. Any other subclass overriding bindViews or initViews with DialogBuilder has to move in step, or it won't override the new signature.

A test should open the dialog and confirm every field is non-null and bound to its own id, including the multi-avatar trio. It should also check that the countdown still ticks on the main thread and its Disposable is cleared on dismiss.